Closing the search toolbar with its Back arrow leaves the toolbar in a different state from before the first search. Once the collapse finishes, the SEARCH button is no longer where it was. A repeat tap at the same spot, or a tap meant for the drawer's MENU button under Back, then lands somewhere else. Back should close only the search and should not open the navigation drawer. After collapsing, SEARCH should sit exactly where it was before the search was first opened, so the toolbar is stable to use.

When the collapse animation ends, CollapseAnimationListener.onAnimationEnd sets the back button to View.GONE and then starts collapseAnimator. GONE takes the button out of layout entirely, so its siblings reflow. The expand button probably shifts by the back button's width compared with the first, never-searched layout, where Back presumably occupies its slot while hidden. I still need to check the layout resource for the initial visibility of back_button. Making the button View.INVISIBLE instead keeps it hidden and unclickable but keeps its space, so the toolbar's geometry matches its starting state. I prefer this to moving the expand button by hand or adjusting margins, since those would have to track the button's size.

The Back arrow sits over the spot where the drawer's MENU button lives, so I want to be sure a tap there closes the search and nothing else. The existing test calls performClick on back_button. That skips touch dispatch and would never notice the drawer opening from the same gesture. I am not fully sure how the drawer would react, so the test should drive real input rather than assume.

In the test I will record the expand button's screen location before the first click. I will replace the Back performClick with ACTION_DOWN and ACTION_UP events dispatched to the decor view, at a point just inside back_button's window location. After the list hides and the toolbar reports it is not expanded, the test asserts that the DrawerLayout is not open at Gravity.START and that the edit text is GONE. Because collapseAnimator keeps running after the listener fires, the position check should poll with idleUntil until the expand button's screen location equals the recorded one, rather than comparing once.